Importing a company template workbook into the BdhyqyfxBusinessImpl import path fails or misreads data in several ways. Numeric cells come back as Java double text: 15 reads as "15.0", and long numbers such as 123456789012345 come out in scientific notation. That breaks identifier-like values and anything later compared as a string. A sheet with a completely blank row that was never created crashes the empty-row check. A workbook with too few sheets, or a malformed first sheet, errors out instead of being reported as a template mismatch. Numbers should read as plain text, blank rows should count as empty, and a bad template should get the mismatch message.

Right now getCell turns non-date numeric cells into cell.getNumericCellValue() + "". That gives "15.0" for whole numbers and exponent notation for large ones. A DecimalFormat with "#" is already built in that method but never used, and "#" alone would round 32.5 away. So I'll switch the pattern to "#.##########" and format through it. Integers then print bare, 123456789012345 prints in full, and 32.5 keeps its fraction. Ten fractional digits covers what these templates plausibly hold without leaking floating-point noise. SimpleExcel2003Resolver has its own copy of getCell with the same "12.0" behaviour, so it should change the same way to keep the two readers consistent.

The empty-row check loops over the cells and calls sheet.getRow(i).getCell(j). POI returns null for a row that was never created, so this throws. I'll guard with sheet.getRow(i) != null and treat such a row as empty. That matches what an all-blank row already means.

The template check tests JKJBQKXX against the first cell before it checks xlsList.size()<6 or the first sheet's size, so an empty or short list faults before it can ever fall into the "模板不符" branch. Reordering the same three conditions so the size checks come first lets short-circuiting protect the get calls. The logic is unchanged when all three can be evaluated. Tests should cover three things: a numeric code cell such as 142001600401 imports as twelve digits and passes the code-length validation; a decimal value keeps its fraction; a sheet with a missing row in the data range doesn't crash.